When a pronoun such as "deine" is swapped for another form of its group, the result is wrong whenever the two forms differ in length. A longer form like "deiner" can throw on a negative substring index. A shorter form leaves stray letters, so "deiner" becomes something like "ddeine". This affects the random marking exercise and the candidate list in the choice exercise, for both the lower-case and the capitalised groups. The word should be swapped whole, so learners see "deiner", "deines" or "deine" and nothing mangled.

In the marking path of `WordElementCollection`, the replacement word is built as `helper.substring(0, helper.length()-endung.length()) + endung`, where `endung` is the new form picked at index `ro`. `replaceWords_partialy` does the same with `locHelp`, each group entry in turn. In both places the code trims by the length of the form being put in, not the form already in the word. This only works when both forms have the same length. If the new form is longer than the word, the end index goes negative and the call throws. If it is shorter, too little is cut and part of the old form stays in front of the new one.

The fix is to trim by the length of the form actually present in the word. In the marking path that form is probably `dein_klein[pronounGroup2.get(count)][i]` (or the `dein_Gross` equivalent), with `i` being the index that matched. I still need to confirm that `i` really is that index at this point. In `replaceWords_partialy` I have no such index handy, so I search the group for the first entry the word contains and use its length for every candidate. I could rewrite the search that sets `group_` so it also keeps the index, but a small local scan is less invasive. I also update the method's Javadoc to say that the first contained entry is cut off the end.

Taking the first contained entry depends on group order. "deiner" also contains "deine", so longer forms have to come before their prefixes, as they do in {"deiner", "deines", "deine"}. The approach also assumes the form sits at the end of the word. A form followed by punctuation would still be cut incorrectly, which I should keep in mind. `gefunden` should be non-empty whenever a group was found. If it were empty, nothing would be cut and the word would just get a suffix appended.

A test should feed words like "deine" through both paths. It should assert that each marking result is either the original word or an exact group member, and that the choice list equals the group exactly. That covers both the equal-length and the longer replacement.